Promo codes can only be redeemed by typing them into the deposit screen. We hand out promo links, and opening one in the app does nothing useful. Opening a top-up promo link should land the user on the deposit screen's promo code tab with the code already filled in, ready to redeem. Redeeming should still credit the balance only once.

The current test opens the deposit screen with openTab(1) and redeems TAPPHEMAT by typing it through the redeem helper. It checks that the balance rises by 25000 only on the first try, that a second try shows the not-accepted message, and that an unknown code changes nothing. No test starts from a link. I want the link to drive the flow: a VIEW intent for a top-up-promo path, passed to DeepLinkActivity, should start DepositActivity, and that screen should show the promo tab with promo_code_edit_text already holding the code from the path. The deep link handling and DepositActivity's reading of the intent probably need a look to confirm they support this.

The test builds DeepLinkActivity from the link and takes its next started activity. It then builds DepositActivity from that intent, checks the prefilled text, and presses redeem_button directly rather than calling redeem, so the prefilled value is what gets sent. After that, the balance must rise by exactly 25000 and the dialog must not be the refusal message. A typed second redeem must leave the balance unchanged and show the refusal, and NOSUCHCODE must still change nothing, so redeeming once is still tested.